Several screens, including the duty address book activity, reach their view ids through an import alias, `ViewIds`, for `com.zenverio.goms.pvg.R.id`, while the same files also import `com.zenverio.goms.pvg.R` for strings, drawables and layouts. One resource class is spelled two ways, which makes the code harder to read and to search. References should use `R.id` directly and the alias should go. Every screen must keep the same behaviour, listeners, dates and tabs, and the project must still build with no leftover references to the old name.

Right now this activity looks up every view through `ViewIds`, an alias import of `com.zenverio.goms.pvg.R.id`. A few lines later in the import block sits `import com.zenverio.goms.pvg.R`, and the same methods use `R.string.duty_address_book` and `R.drawable.ic_duty_calendar`. So `initView` sets the title with `ViewIds.title_name` and `R.string` side by side, and `initViewPager`, the date-change handler and the day-before/after buttons all use `ViewIds.mTvDutyDate`, `ViewIds.mViewPager`, `ViewIds.mTabLayout` and so on. Both spellings resolve to the same generated class, so nothing is broken at runtime. The cost is readability. Someone grepping for `R.id.mViewPager` misses these call sites, and a reader has to find the alias before they know where `ViewIds` points.

The fix is to drop the alias import and write `R.id.<name>` at each call site. `R` is already imported from the same package, so no new import is needed and the ids do not move. The alias also sits out of order, wedged between the `appfmk` and `kmg` imports ahead of `pvg.R`. Removing it tidies the import block as a side effect.

I could go the other way and alias the other resource kinds too, or keep `ViewIds` and add more aliases. That would spread the inconsistency rather than remove it, and plain `R.id` is what Android developers expect to see. I also see the repeated `findViewById` calls, for example `mViewPager` looked up four times in `initViewPager` and `mBtnRight` three times in `initView`. Caching those in locals is tempting, but it is a separate change. I want this one purely mechanical so it is trivially reviewable: each `ViewIds.x` becomes `R.id.x` with the same generic type and the same statement structure.

The main edge case is completeness. If any `ViewIds` reference survives in a file whose alias import is gone, that file stops compiling. That is actually a useful guard, since the compiler will name anything I miss. The other thing to watch is that the alias really points at `pvg.R.id` in every file. If some file imported a different module's `R` as plain `R`, swapping in `R.id` could silently bind to another module's ids. In the files I'm touching, the plain `R` import is `com.zenverio.goms.pvg.R`, the same package the alias used, but I still need to check each one.

The same alias exists in other places: the flight list fragment, the lost items activity, the flight segment pager adapter, and probably more. They get the identical treatment, and then I search the whole project for `ViewIds` to confirm it is gone everywhere, in imports and usages alike.

There is no new behaviour, so there is little to pin in a unit test. What matters is that the project builds and that these screens still bind correctly. On the duty address book, the date label should show `$mDutyDate $calendarWeek` at startup and after picking a new date. The previous/next day buttons should call `changeDate` with the right direction, the calendar button should stay visible with its icon, and the tab layout should stay attached to the view pager. A quick smoke run or an existing UI test over these screens covers that. A project-wide search for the alias name confirms the cleanup is complete.